The fourth tab is meant to be "continue watching", but today it shows the favourites. The guide tab just lists the live channels that have a guide id. What is wanted: the continue tab lists the titles with a saved resume point, latest first. The tab after it becomes favourites. Removing an entry from the continue tab should drop its resume point instead of unfavouriting it. Choosing an entry there should resume playback from where the user left off.

Right now the section reload in ViewModelJobs puts the ordered favourites into recentItems, which the continue grid reads. savedItems gets the live channels with a non-blank tvgId. removeFromList toggles the favourite off. LoadTitlesCoroutine publishes resume titles into a separate resumeItems state that the continue grid does not use. So "continue watching" is really favourites, and real resume points never reach that tab. The enum Section reflects this too: CONTINUE means favourites, and GUIDE is the fifth tab.

I'll rename GUIDE to FAVORITES. The reload will fill recentItems from catalog.listResumes with a small row cap, and savedItems with the favourites. LoadTitlesCoroutine can then write to recentItems, which lets me delete resumeItems. I won't keep a parallel list. removeFromList will delete the row through resumeDao and filter it out of recentItems. The continue click in ContinueCallbacks needs to open the channel and set startPosition from the stored point, so I'll add a job that reads savedResumePosition first. Doc comments, including the tab icon's, need updating. Any other readers of resumeItems or Section.GUIDE still need a look.

Tests: in the resume test, the continue tab should list "Risas" after it is played. Removing it should empty recentItems, and resumeDao's findOne for its streamUrl should return null. The old favourites-removal test moves to the FAVORITES section. There, toggling the favourite off and reloading should empty both savedItems and favorites.